The schema generator (DBSchemaGenerator) prints example queries for a sport's parsed data, but nothing checks what it prints. I want coverage that proves it emits exactly one example query per distinct combination of id keys in a collection, not one per document. It should also show the sample document, so regressions in this developer-facing output get caught.

DBSchemaGenerator, given a sport, walks the parsed collections and prints example find() queries plus a sample document. The parser tests here only check what the parse stores in Mongo. They never look at this printed schema output, so a change that prints one query per row, or loses the parent keys, would slip through. I'll add a test next to the other DDParser tests. It feeds a small hierarchy with one league and two teams under "mma", parses it as "hierarchy", and captures stdout through TestHosts.output while constructing the generator.

The assertions should cover several things. The team query uses the first team's id together with parent_api__id 'hierarchy'. The query ends with the parent key league__id 'L1'. The sample document is printed as an "example" object starting with _id. T2, which has the same key shape as T1, never shows up. That last check is the real point: two documents with the same id-key combination produce one query. I'll need assertTrue and assertFalse imports, and I'll pass the printed text as the failure message so a failure is readable.